This is a readability cleanup in the war manager, with no change in behaviour. A few spots read badly. The pending teleport-home map is declared with fully qualified java.util types while the rest of the file uses short names. The set of owners who were given a teleport-home offer is named as if it tracked which owners are alive. The tick entry point carries a trailing comment that repeats the comment just above it. The javadoc on the corpse-cleanup list says "by tick" as plain text where it should link to the method. The code should say what it means so the next reader isn't misled.

The set built in the teleport-home offer routine only gains an owner after two checks pass. The owner must resolve to an online ServerPlayer, and a home must be found for them, either the shared home or the result of ownerHome. Later, recruits whose owner is in that set are skipped, and the others go to the fallback home if one exists. So the set holds the owners who received an offer. "livingOwners" suggests a check on whether the owner is alive, which never happens here. I'm renaming it to offeredOwners in both places. That matches the existing comment about recruits whose owner got no offer. Nothing else reads the set, so the rename stays local.

In tick, the processCorpseCleanups call has a trailing comment saying it must run even when no wars are pending. The comment just above already says sweeps are due by time and run before the early return for no wars, so I'm dropping the trailing one. The call stays ahead of the WARS.isEmpty() check, and the ordering is unchanged. The CORPSE_CLEANUPS javadoc reads "each tick by tick". I'm making that a {@link #tick} so it points at the real method. PENDING_TPHOME is spelled with java.util.Map and java.util.HashMap while the file uses plain Map and HashMap elsewhere. HashSet, ArrayList and List also appear unqualified. I'm switching to the short names, which assumes the imports for Map and HashMap are already present. I still need to confirm that, or add them, so it compiles.

While I'm here, I'm doing matching tidy-ups in other files. One drops an unused List import. In WarEvents.onServerTick, a local currently named resolveServer becomes currentServer. None of this alters runtime behaviour. A test can't meaningfully pin a rename. The existing check is that the build compiles, and that recruits of offline or homeless owners still go to the fallback home while offered owners' recruits do not.